If the spine container is detached from its window while a spine view is still preparing, the pending 2 s prepare step is dropped and never runs after the view is reattached. The spine then never finishes preparing. Reattaching should resume preparation so animations can still play.

In the detach path, the container calls handler.removeCallbacksAndMessages(null) and sets isReleased to true. The comment there notes that this drops every posted callback, including the 2 s prepare step if it has not run yet. onAttachedToWindow only calls super and resets isReleased to false. So after a detach and reattach during preparation, nothing posts the prepare step again. isSpinePreparing probably stays true, and the view sits half-prepared.

I want to keep the blanket callback removal on detach, because it stops stale work from running on a released view. Instead, onAttachedToWindow calls prepareSpine() again when isSpinePreparing is set and mSpineView is non-null. The null guard covers a container that never got a spine view. I still need to check that prepareSpine is safe to call twice in a row, for example that it doesn't add a second view. A test should detach during preparation, reattach, advance the clock past 2 s, and assert that preparation completes.